The "确认接单" dialog on the to-receive order screen wires its confirm button through a raw numeric id. Once resources are regenerated, that number can stop matching the button, so it loses its label or its click action and orders can't be taken. It should reliably target the layout's confirm view.

Right now the dialog built from R.layout.dialog_exit sets "取消" on R.id.tvCancel and the content on R.id.dialogContent by their generated names. But it sets "确定" and attaches the take-order DialogClickListener through the literal 2131296773. Why a bare number is there is unclear. Generated ids are not stable across builds or resource changes. So that literal can end up naming another view, or no view in this layout. Then the confirm button stays unlabelled and tapping it never reaches the take-order presenter that is created on the first confirm.

The fix is to use R.id.tvConfirm for both the setText call and the setOnClickListener call, matching how the cancel button is already referenced. OrderToReceiveFragment builds the same dialog with the same literal, so it gets the same treatment. Other screens that use dialog_exit probably deserve a look for the same pattern. A test should open the dialog, check that the confirm button reads "确定", and check that tapping it reaches the take-order flow.